The VIP page builds its carousel and static-banner image addresses from a hard-coded static server host. When the backend address changes, these images break unless the code is edited. The images should follow the same configured server base address that other requests use.

Right now MyVipActivity fills each ADInfo in the carousel from a fixed literal host followed by "//imageshow/" and the item's purl. The single-image path does the same thing before calling ImageLoader.loadImageSync. That hard-coded host is the problem: moving the server means hunting down literals. Other screens carry their own copies of the same pattern, and some of them even point at a different host. The project already has cn.pelveno.http.getUrl with geturls(), so I'll build both addresses from that instead of adding another constant.

I'll use the fully qualified name so the imports stay as they are. I'll keep the "//imageshow/" suffix exactly as it is, so the path shape doesn't change, and I'll leave the content and type fields on ADInfo alone because the click handling depends on them. HomePageActivity, NewsActivity, DownTabActivity and VipAdapter need the same treatment. I also still need to check what geturls() returns: whether it has a trailing slash, and whether it matches the old image host. A test should check that the final URL for a known purl is built from the geturls() value.